Markers added to the AMap navigation page cannot always be removed by id afterwards, and the offline-map city list is built along a different path than the rest of the module. The module should keep one shared marker cache and one way of building the city list, so these behave consistently.

Right now this file declares its own private top-level `_markerCacheMap`. Another file in the same package declares a package-level `_markerCacheMap`. Inside this file the private one shadows it, so `removeMarkerFromAmapNavi` probably looks up ids in a map that the add path never fills. I'll delete the private copy and move its doc comment onto the shared declaration, so add and remove use the same map. The same split exists for other state, such as the location flags and listeners, which are duplicated privately in sibling files. I'm removing those too, so each piece of state is declared once.

`offlineMapCities` currently chains `offlineMapCityProgress` and `offlineMapCityData` itself. The city list should come from `offlineMapCitiesCallback` instead, which means making that function non-private. I still need to check whether the progress step did anything that `offlineMapCitiesCallback` doesn't cover. A test should add a marker, remove it by id, and confirm it is gone. It should also check that the city-list callback keeps the fields callers expect.